Reading and writing the audio cache map file is copied by hand in several places: the loader, saver and updater services, plus the tests. Each copy opens the app-private file, wraps it in data streams and closes it. The copies already differ, since the test's writer is unbuffered and has no try/finally. The map should save and load its own named file in one consistent way, so every caller behaves the same.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build their own stream. For reading it is a DataInputStream over a BufferedInputStream over openFileInput. For writing it is a DataOutputStream over a BufferedOutputStream over openFileOutput with MODE_PRIVATE. Each then calls AudioCacheMap.read or write inside try/finally. The test helper in AudioCacheTest writes through an unbuffered DataOutputStream and closes it without a finally. Its check of other.dat reads through a buffered stream, also without a finally. I'll put writeFile(context, fileName) and a static readFile(context, fileName) on AudioCacheMap. That class already owns the format, so the streams belong with it. Both methods close their stream in a finally.

readFile must still let FileNotFoundException through. The loader maps it to FILE_NOT_FOUND and the updater falls back to an empty map. So I won't catch it inside. The services and the test then call these methods and lose their java.io stream imports. While I'm there, the saver and updater build the same foreground notification, so they can share one helper. In the test, seeding the cache and checking other.dat through the new methods also pins down that a written map reads back with the same downloaded flag and path.